The callback dispatcher does not build against the project's current interfaces. In several places it casts to or calls types and methods whose names do not match what the surrounding code declares: the success callback, the credential callbacks, the frame's capture info accessor, and the camera control used for zoom. Every place should use the interfaces that actually exist, so that the class compiles and result dispatch, frame capture checks and zoom keep working as they do today.

Right now `handleResult` switches on `kind`. Cases 3 and 4 cast `target` to `SuccessHandler`, while the default branch already casts to `SuccessCallback`, which is the interface that declares `onSuccess(Object)`. Cases 5 and 6 cast to `CredentialResultCallback` and `CredentialStateCallback` before passing the value to the two static `$r8$lambda$…` helpers on `CredentialProviderPlayServicesImpl`. Further down, the frame path calls `acquiredImage.captureInfo()`, but `ImageFrame` declares `info()` and no `captureInfo()`. The zoom path casts `getCameraControl()` to `ZoomControl`, while `CameraControl` is the interface that declares `setZoomRatio(float)`. These names probably come from an older type layout and no longer line up.

The fix is to switch each reference to the declared type. I use `SuccessCallback` for 3 and 4 so they match the default branch. I cast to `Lambda1` for 5 and 6, but I still need to check that the helper methods on `CredentialProviderPlayServicesImpl` take a `Lambda1` as their first parameter. I call `info()` on the frame and cast to `CameraControl` for zoom. If `camera` is a `CameraHandle`, that last cast is redundant, but it does no harm. I am not adding adapter types for the old names, because that would leave two names for one role.

Behaviour should stay the same. The `CaptureResultInfo` instanceof check still pulls out `result` or null. The `NoCameraException` path still returns false. A test should cover several things. Kinds 3, 4 and default should each reach `onSuccess` with the message. Kinds 5 and 6 should forward to their helpers. `setZoomRatio` should get the ratio converted to float and return true. A null camera should return false.